The Walker class has clumsy code in a few places. Values go into throwaway local variables that are used once and then assigned to a field. One array literal is declared and never used. An array gets a redundant cast when it is passed to System.arraycopy. This makes initTables, angleToPlayer, resetState and the frame-loading routine harder to read than they need to be. I want these spots tidied so the intent is obvious, with behaviour left exactly as it is.

In initTables, each of aimScenes, aimAngles and scratch is built in a local (steps, offsets, pos) and then copied into the static field. There is also emptySteps, an array of nine -1 values that nothing reads. angleToPlayer puts the FixedMath.atan2 result in atan2Result only to store it in ints[59]. resetState pulls resources[0] into a StageTable local before putting it in objects[1]. The frame loader passes objects[2] to System.arraycopy with a (short[]) cast.

These are all pure readability problems, so I will make each assignment direct and delete emptySteps. The arraycopy cast can go because System.arraycopy takes Object for source and destination, and it copies into whatever objects[2] holds. That slot was just set to a new short array of totalFrames * 6 elements, so the runtime type check still applies. Dropping the StageTable local means objects[1] gets the value without that local's static type. Assuming objects is an Object array, which the (short[]) cast elsewhere suggests, nothing downstream is affected. Removing emptySteps is safe because it is a local that nothing else can reach.

I am deliberately leaving odd-looking but live code alone. The (20 >> 12) term in angleToPlayer evaluates to zero, but changing it falls outside this cleanup. The ints[59] write stays because it is observable state that callers may read. Field initialisation order in initTables stays the same, including GameActor.position. There is nothing new for a test to check beyond existing behaviour. A quick check that initTables still fills aimScenes, aimAngles, scratch and frameTable with the same contents, and that angleToPlayer returns the value it stores in ints[59], would pin it down.